The coupon list screen drives its pull-to-refresh layout through calls that read as bare letters, such as g(), h(), i(), j() and two overloads of a(), plus listener types imported from a package path `layout.d` under odd names like d_2 and b_2. Nobody can tell what these calls do, and they do not line up with the refresh library's documented API. The screen should use the library's ordinary, readable public methods and listener interfaces, with the same behaviour as today. Sibling screens that use the same layout need the same treatment.

Right now MyCouponFragment does its setup through refreshLayout.a twice. The handler cast to com.scwang.smartrefresh.layout.d.b_2 calls loadCoupons(2). The handler cast to d_2 sets pageNo to 1 and calls loadCoupons(1). After that comes a call to j(), which starts the first load. In the result handler, mode 1 calls g() when the layout is not null and then clears coupons. Mode 2 calls i() when the page has fewer than 10 items, then calls h(). showErrorState calls g() and i(), puts in the view_net_err empty view, and wires the try-again click to j(). Judging from where each call sits, g ends a refresh, h ends a load-more, i marks that there is no more data, and j starts a refresh.

The trouble is that these names are unclear and tied to a package layout that probably does not match the library's published API. That makes the code hard to read and easy to break. I want to map each call onto the library's named method. finishRefresh replaces g, finishLoadMore replaces h, finishLoadMoreWithNoMoreData replaces i, and autoRefresh replaces j. The two listener registrations become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. I am not touching the surrounding logic, so the order of calls stays the same. In mode 2 the no-more-data call still comes before finishLoadMore. In the error path finishRefresh still comes before no-more-data. The null checks on refreshLayout stay as they are. I am keeping the lambda casts even though the method names now tell the two listeners apart, because that keeps this a pure rename and matches the style of the other screens.

I also need to check whether autoRefresh from try-again, after the error path has marked no more data, lets load-more work again. That behaviour is unchanged by the rename, but it still needs a look. ArticleFragment, MyPublishMaterialFragment and MyRequiredActivity use the same letter calls and need the same mapping. ArticleFragment's eventClick(...).a also becomes subscribe.

Compiling against the library is the first check. After that, a test should confirm these things: setup starts a refresh; refresh resets pageNo to 1 and asks for mode 1; load-more asks for mode 2; a page shorter than 10 marks no more data; and the error state shows the network error view, with try-again starting a refresh.